The pet background skin screen calls the event bus, the status bar helper, the dialog layer, screen navigation and the image loader through short, unclear names such as c_2, g_2, f.n_2, S(), e0().a() and g.h.a.b.a.n. Nobody can tell at a glance what these calls do, and they do not match the readable calls used elsewhere in the app. This screen should use the same named library and app APIs as the other pet screens being updated. Its behaviour must stay the same: dialogs, events, navigation, status-bar layout and image loading.

Today the activity does all its framework work through calls whose names say nothing. c_2.c() is plainly the event bus. Its h, n and p methods guard registration in onStart and onDestroy, and j posts the Span with water and shell counts and the StringPair of background images. g_2 is the status-bar helper. g_2.z gives the top margin in the global layout listener, and the g_2.n0(this)…E() chain in onCreate styles the status bar white with dark text. f.n_2 and f is the dialog layer's click listener, S() shows the dialog and e0().a(id) looks up a child view. g.h.a.b.a.n and p start activities. Each of these is a real library call under a name nobody can read.

Leaving these as they are means every change to the screen starts with working out what a one-letter method means. The sibling pet screens also use the same unclear names, and some of them already import org.greenrobot.eventbus.EventBus and Subscribe alongside. I want this file to match what those screens move to. That means EventBus.getDefault() with post, register, unregister, isRegistered and @Subscribe on the two handlers. It means ImmersionBar.with(this).transparentStatusBar().statusBarColor(R.color.white).statusBarDarkFont(true).init() and ImmersionBar.getStatusBarHeight. It means Layer.OnClickListener with onClick, passed to onClickToDismiss, plus show() and getView(id). And it means ActivityUtils.startActivity for both the bundle form and the class-only form.

I could wrap the unclear calls in small local helper methods and leave the imports alone. That hides the names without fixing them, and each screen would need its own set of wrappers. Calling the named APIs directly reads better and matches the neighbouring screens. I also need to update the app-side calls this file depends on. The request builder calls become params(map) and parser(...) in place of addParams and parseWith. ImageLoader is imported from app.image, and the remote background load goes through ImageLoaderManager.getInstance().loadImage. These names probably need a look in HttpUtil and the image classes to confirm they exist with the same arguments. The other screens make the same builder rename, which suggests they do.

The mapping has to be exact, or behaviour changes quietly. The h/n/p pairing must become isRegistered/register/unregister with the same guards, so that onStart never registers twice and onDestroy only unregisters when registered. The x(listener, ids…) call must become onClickToDismiss with the same ids. That keeps tvCancel and tvConfirm dismissing the dialog, with tvConfirm still running exchangeItem or opening CutePetExpeditionActivity and finishing. The chained status-bar calls must keep their order, so the transparent bar is still coloured white with dark font. The annotation on onPetExtraRefresh and onPayStatus must become the real subscribe annotation. If it does not, EventBus finds no subscriber methods, and registering throws at runtime rather than failing at compile time.

The rest of the file should stay untouched. That covers the guard that rejects a model without store_id, the handling of negative counts in onPetExtraRefresh, the water-only PropCache sync and the text set on tvRemind and tvConfirm. Imports that become unused must go, and the new ones must resolve against the project's dependencies.

A test should check these behaviours. The Span posted after fetching extra data carries waterCount and shellCount. The StringPair posted after applying a skin carries the background image as first and the top image as second, and the activity then finishes. The activity is registered after onStart and not after onDestroy. The toolbar's top margin equals the status-bar height. In both dialogs, the confirm button triggers its action, and both buttons dismiss the dialog.